The area-selection screen insists on finding a main container view (`ll_main`) that nothing uses. That lookup is required, so if the view is missing from the layout, opening the screen crashes. The screen should open and work without depending on that view.

`SelectAreaActivity` declares an `mLlMain` field bound to `R.id.ll_main`. `SelectAreaActivity_ViewBinding` fills it with `Utils.findRequiredViewAsType`, which fails when the id isn't in the inflated layout, and `unbind()` clears it again. The field seems to serve no purpose in the activity. I still need to search the activity and its helpers for any reads of `mLlMain` before dropping it. If the layout no longer has `ll_main`, or will lose it, keeping a required binding would crash the screen at bind time. Switching to an optional lookup would avoid that but keep a useless field. Removing the binding outright is cleaner.

Both places must change together. The `@BindView` field goes from the activity. In the binding class, the lookup goes from the constructor and the nulling goes from `unbind()`. The other bindings there, such as `mLlProvince` with its click handler, stay as they are. A test should open `SelectAreaActivity` with its normal layout and confirm it binds without error and that the province, city and area selectors still respond.